When the POS changes the sell limit of one item, other items whose limit did not change lose theirs. For example, giving 可乐 a limit of 5 wipes 宫保鸡丁's limit of 2. Items with an unchanged limit should keep it after an update.

In this loop, `changedIds` drops one occurrence of the bean's id. The bean's limit is then compared with `oldLimit`, which is unboxed, so the comparison is numeric. If the limit is unchanged, the code skips both DAO writes and moves on. The rows were reset earlier, which means skipping the write leaves the unchanged item at the reset value instead of its real limit. So an update that touches only 可乐 leaves 宫保鸡丁 without its 2 portions.

I'll keep the `continue` so that unchanged limits are still not reported, but write the limit back first. Writes on the changed path probably follow the same pattern. When `getSizeId()` is -1 the item-level limit is also written through `itemDao.updateLimit`. In every case `itemSizeDao.updateLimit` runs with the id, the size id and the limit. The test should set item 1004's `sellLimitMax` to 5, wait for it to show up, and then check that item 1001 still reads 2.